The Overlay weather class has two names that mislead whoever reads it or calls it. The public field `active` is not a flag: it holds the weather kind (1 rain, 2 snow, any other non-zero value falling leaves, 0 nothing). The method `resetTimers` resets nothing either: it advances the weather by one step, moving the particles and aging the ground marks. Callers in the menu and level screens read and use these names. They should say what they mean, so that nobody mistakes the kind for a boolean or skips a per-tick call because it sounds like a reset. Behaviour must not change.

Overlay keeps its weather kind in a public int named `active`. The class comment already has to explain that "active is the kind", and the code bears that out. `update`, `animate`, `drawBorder`, `paintMarks` and `paintFlakes` each return early when it is 0. `update` and `paintMarks` branch on whether it equals 1. `markColor` and `paintFlakes` tell 1, 2 and other values apart to choose colours and shapes. The constructor copies its `byte kind` argument straight into the field. A name that reads as a boolean hides this three-way meaning, and outside code such as LevelScreen's `WorldScreen.topOverlay.active == 1` check for rain looks like a bug until you know the convention.

`resetTimers` has the opposite problem. Its body calls `update` and then `animate`, and its own doc comment calls it "one step of the weather on a screen without a map". Nothing in it is reset. MenuScreen2 calls it every frame on `GameState.mapEffects`, which is correct, but the name suggests a one-off call when entering a screen.

My fix is a straight rename: `active` becomes `kind`, matching the constructor parameter and the doc comments, and `resetTimers` becomes `step`, matching its description. I considered keeping `active` and adding named constants for rain and snow, or changing the field to a boolean plus a separate kind. Both would touch more behaviour and more callers than needed. The field already holds exactly the right data and only its name is wrong. I also considered leaving `resetTimers` in place as a forwarding alias, but it is better to update the callers, and keeping two names for one operation would keep the confusion alive.

Renaming the field makes the constructor line read `this.kind = kind`, so the `this.` qualifier is now required there. It is already written that way, so shadowing is not a risk. The conversion from byte to int stays the same, and so does every comparison against 0, 1 and 2. The class comment needs its wording changed from "active is the kind" to describe `kind` directly, and the field's own doc comment already says "Weather kind". `step` keeps the same order, `update` before `animate`, so the particle movement and the mark aging and phase increment happen in the same sequence as before.

Outside the class, I need to update MenuScreen2's per-frame call to `step()` and LevelScreen's rain check to read `.kind == 1`. Because the field is public, I still need to search the whole project for any other `.active` or `resetTimers` uses on Overlay instances, such as `GameState.mapEffects` and `WorldScreen.topOverlay` and anything else holding an Overlay. I must also take care not to touch unrelated fields called `active` on other classes. The compiler will catch any reference I miss, since the old names will no longer exist.

A test should pin down that behaviour is unchanged. Construct Overlays with kinds 0, 1, 2 and another value, and check that `kind` returns what was passed in. With kind 0, `step` should leave the flakes unmoved and the phase unchanged. With kind 1, one `step` should move each flake down by its speed and left by a quarter of its speed, matching what `update` followed by `animate` did before. A render check with a recording ScreenGraphics could confirm that the colour choices per kind are the same.